Merging one utility-demand-zones wrapper into another throws a NullPointerException when the receiving wrapper's list was never set but the incoming one has entries. The merge should just work in that case and take the incoming zones, like the other wrapper merges across the model.

Right now initWithObject in the LXOcstUtilityDemandZones wrapper checks only that obj.utilityDemandZones is non-null. It then loops over the incoming zones and, for each one, looks for a matching id in this.utilityDemandZones. If that field is null, the loop throws. The doc comment even states that the receiving list must be non-null whenever obj has entries. A fresh wrapper that was never parsed or set breaks that requirement, so merging into it fails.

I'll create an empty ArrayList inside the obj-non-null branch, before the loop. That way a null source still leaves this list untouched, just as it does today. I prefer this to making every caller set the field first, because the same fix is going into the sibling wrappers and the behaviour should be the same across all of them. The doc comment needs updating to match. A test should merge a populated wrapper into an empty one and check that the entries arrive by reference. A second test should check that merging a null-list source leaves the target list null.